The OrderView callbacks have names that don't match what triggers them. The order-list load error calls onOrderPaid, the WeChat pay request error calls onOrderRefresh, and the Alipay error calls onOrderEmpty. Anyone implementing OrderView is misled. Rename them so each name says which failure it reports.

Right now OrderPresenter calls three view callbacks from its onError handlers, and their names describe something else. The order-list request fails into onOrderPaid. In PadOrderListActivity that method clears the list on page 1 and otherwise steps pageNum back, so it is plainly a load-failure handler. The WeChat pay request fails into onOrderRefresh, and the Alipay request fails into onOrderEmpty. Both are empty in the activities. The Javadoc on startWeChatPay also calls onOrderPaid "a separate callback", which hides the real relationship.

I'd rather rename the methods than add new callbacks and keep the old ones, because the old names carry no meaning worth keeping. The new names are onOrdersLoadFailed, onWeChatPayFailed and onAliPayFailed. The rename has to reach the interface, the presenter's three call sites, the Javadoc, and both implementers, PrivateOrderActivity and PadOrderListActivity. Any other OrderView implementers still need a check. Behaviour stays the same, so a test only needs to confirm that each presenter error path calls the matching callback, and that the page-1 clear and the pageNum rollback still run on a load failure.